The likes/comments bottom sheet cannot scroll its list. Any vertical touch on the body drags the whole sheet, so with many likers the ones lower down can never be reached. Users should be able to scroll the list up and down freely. Dragging down should move the sheet, and close it once dragged past half its height, only when the list is already at its top. A short drag must still leave the sheet open and fully opaque.

Right now mainLayout has the activity as its touch listener. onTouch does the sheet drag: it tracks the start point in touchStartY and probably moves or fades the sheet and finishes it past half its height. The comments fragment's view sits inside that area. Because the sheet logic takes every gesture, the list's own scrolling never gets a chance. I want to tell a sheet drag apart from a list scroll per gesture.

My plan is a second listener on the fragment's root view. I attach it in onStart because the fragment is added in onCreate through a transaction, so its view does not exist yet there. That assumes getView() is non-null by onStart, which I still need to confirm. On ACTION_DOWN the listener resets a small three-state field, feeds the down event to onTouch so touchStartY is recorded, and returns false so the list still receives the gesture. Once a MOVE goes past the scaled touch slop, I decide once. If the motion is downward and the list cannot scroll up (canScrollVertically(-1) is false), the gesture belongs to the sheet. Otherwise it belongs to the list. Until the slop is passed, and for the rest of a list-owned gesture, the listener returns false. An upward drag at the top, or any drag mid-list, therefore scrolls the list and never moves the sheet.

The test should load 40 likers and check that the last row starts offscreen. It should then check that upward drags bring that row into view, and that a downward drag mid-list scrolls back without finishing the sheet. Once the list is scrolled to its top, a drag of 3/5 of the height should finish the sheet. The existing small drag must still leave the sheet open at alpha 1.